The external-link list binds each item's picture through the image loader using names that are hard to follow: loader and request types such as `n0.d_2`, `n0.c` and `n0.t.c`, fields such as `defaults.c_3`, and an unclear `u0.v` headers type. Nobody can tell which loader option goes where, or check the request against the image library's documented API. The same pattern sits in the other adapters and in the loading view. The binding should read against the library's public loader, default options, request, cache policy and headers types, with readable null-argument checks, and the items should still show exactly as they do today.

Today `onBindViewHolder` gets a loader from `n0.a.a()` and its defaults from `imageLoader.a()`. If the defaults are null it throws. Otherwise it builds a 29-argument `n0.t.c` request and enqueues it with `imageLoader.b(...)`. Precision, dispatcher, transition, the hardware and RGB565 flags and the three drawables are copied out of the defaults through fields like `c_3`, `a_4`, `d_4`, `e`, `b`, `f`, `g` and `h`. The inline comment is the only clue to which field means what. Headers come from `n0.y.e.a`, the empty lists from `r0.n.g.a_4`, and the parameters from `n0.t.f.b`. None of these names says what it holds, so any change to the request is guesswork.

I want every one of those references to use the library's own names. That means `coil.Coil.loader()` and `getDefaults()` to get the loader and its defaults, then `getPrecision()`, `getDispatcher()`, `getAllowHardware()`, `getAllowRgb565()`, `getTransition()`, `getPlaceholder()`, `getError()` and `getFallback()` to read the defaults. The request is built as `coil.request.LoadRequest` and sent with `load(...)`. Cache policy comes from `coil.request.CachePolicy.ENABLED`, parameters from `Parameters.EMPTY`, and the empty lists from `kotlin.collections.EmptyList.INSTANCE`. Headers use `okhttp3.Headers`, built empty with `new Headers.Builder().build()`. This follows what the comment already says each slot holds. `LoadingView` already uses `EmptyList.INSTANCE` for its empty list.

The code suggests a cleaner option: switch to the request builder or an extension-style load call and drop the long positional constructor. I'm not doing that yet. A builder applies its own defaults, for example for sizing or bitmap config, and that could quietly change how images render. Keeping the same positional arguments makes this a pure translation whose result matches today's. The risk is argument order. I still need to check the `LoadRequest` constructor signature slot by slot. The positions to check closely are the two `empty` lists, the headers and parameters pair, the three cache policies, and the three trailing zeros before the drawables.

A few edge cases. The headers are now a freshly built empty instance instead of a shared one. Both are empty, so the request's behaviour should not change, and the `checkExpressionValueIsNotNull` on it still passes. The config stays `HARDWARE` on API 26 and up and `ARGB_8888` below. The null branches for `defaults`, `holder` and `parent` switch from `throwParameterIsNullException` to `checkNotNullParameter(null, name)`. With a null value that call always throws, so the following `throw null` is still never reached. The exception text may differ slightly, so nothing should depend on its exact message.

The same translation has to happen in `StoreListAdapter`, `BrandBadgeAdapter` and `LoadingView`. All three build this request with a resource id as data instead of a URL. `LoadingView` also uses the short `Intrinsics.b` and `Intrinsics.e` calls, which become `checkNotNullExpressionValue` and `checkNotNullParameter`. The `u0.v` import goes away everywhere in favour of `okhttp3.Headers`. Other callers of the old loader names probably exist and still need a search.

A test should bind an `ExternalLink` item and capture the request the loader receives. It should check that the data is `getPictureURL()` and that the target wraps the holder's image view. All three cache policies should be `ENABLED`. The bitmap config should depend on the SDK level as described, and precision, dispatcher, transition, the hardware and RGB565 flags, and the three drawables should equal the loader defaults. The title text should be set from `getTitle()`. Passing a null holder or parent should throw a `NullPointerException` naming that parameter.